DeepLinkHandler builds its non-browser launch intent from in-house browser and tabs wrappers. It should use the standard AndroidX Custom Tabs API instead, so the deep-link path depends on the supported library rather than local wrapper types. Launch behaviour on Android R and newer must stay the same.

On API level R and above, DeepLinkHandler builds a BrowserIntent through BrowserIntentBuilder. It then replaces the flags on the underlying Intent with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and calls launchUrl with the context and uri, all inside a try block. The wrapper types appear to offer only a builder, an intent field and launchUrl, which is the same surface CustomTabsIntent and its Builder provide. So I can swap in androidx.browser.customtabs.CustomTabsIntent without touching the surrounding logic, and drop both the browser and tabs imports.

The existing comment notes that setFlags replaces any flags the builder set, and that still holds with the AndroidX builder, so the flag handling stays as it is. The Intent cast on browserIntent.intent probably becomes redundant but does no harm. The build setup needs the androidx.browser dependency, and the old wrapper classes may be removable if nothing else uses them; I still need to check that. A test should confirm that on R and above the launched intent carries exactly these two flags and the given uri.